There is no test for what a non-VIP user sees on launch when the app comes from a "qz" distribution channel. The splash ad should show, and the user should then land on the pre-pay promo screen. That path drives revenue and can break without anyone noticing.

The test classes also share some state poorly. FileProvider's cached roots are reset only inside one test class, so other classes that hit the update-install path can fail depending on run order. The suite's polling helper also exists in more than one place. Tests should behave the same whatever order they run in.

Today AppJobsTest's setUp calls Servers.start() and then clears FileProvider's static "sCache" through ReflectionHelpers. This is needed because FileProvider keeps the roots it resolved from the first test's data directory. The class also has its own `until` helper, which polls a BooleanSupplier, idles the main looper, and fails with "timed out" after a deadline. Both pieces are really suite-wide concerns. Any other test class that triggers MainActivity's update install would trip over the stale cache unless it copied the same reflection trick. The shared test utility is probably the right home for the polling helper too.

The cache reset goes into Servers.start() itself, ahead of the one-time server startup guard, so it runs on every call, not only on the first. Every test class already calls Servers.start() in its setup, so this covers them all without each one remembering to do it. It is simpler than adding a base test class or a JUnit rule. In AppJobsTest I drop the local `until` and statically import `Servers.until`, with the same call sites. Looper, FileProvider and ReflectionHelpers are then unused in this file, and their imports go.

The new test is the main point. I set the UMENG_CHANNEL metadata on the app's own package info to "qz_test". That should make the channel check treat it as a qz channel, assuming a prefix or contains match; I still need to confirm how the welcome flow reads it. I grant `Kre.permissions_required` up front, because otherwise the welcome screen probably stops to ask for permissions and never reaches the splash ad. Then I open WelcomeActivity and wait for PrePayAdActivity to be started. The user is non-VIP by default, since no login happens first. I also assert that `iv_splash_holder` is GONE, which pins down that the splash ad actually displayed and the flow did not skip past it.

One edge case is that the metadata change goes into the shadow package manager's mutable package info. The next test needs a fresh application so the qz channel does not leak into other tests; Robolectric's per-test reset should handle that. Another is that the ad server must serve a splash, which Servers.ads should already do.

Separately, I narrow pickAppListsAndFiltersByName to what its name says: opening the app picker, checking at least three entries, and filtering to one match and then to none. The final step, picking "音乐" and checking `app_name_input`, tests the pick result and not the listing. I will check that some other test still covers it before removing it here.